TypedAdapter still depends on an in-house service-availability singleton and an indexed-reference type that the rest of the code is moving away from. For kind 18 it should use the platform's Google API availability object, and the timer handler's owner reference should use the shared wrapper type, so the adapter stays consistent with its dependencies.

Right now, when TypedAdapter is built with kind 18, it stores ServiceAvailability.instance in `second`, next to a fresh SparseIntArray in `first`. In the timer-manager path it creates a TwoPulseHandler and sets handler.ownerRef to an IndexedRef built from the tag 25 and `this`. I want to switch the first to GoogleApiAvailability.getInstance() and the second to a TypedWrapper with the same tag and owner. Both are plain swaps at the point of construction. The tag value and the rest of the wiring stay as they are, so nothing else in the adapter's logic should change.

I still need to check that whatever reads `second` for kind 18 casts it to GoogleApiAvailability and not to the old type, or the cast fails at runtime. I also need to confirm that TwoPulseHandler.ownerRef's declared type accepts a TypedWrapper. A test should build kind 18 and check the type of `second`. It should also check that the handler's ownerRef carries 25 and points back to the adapter.